Several screens, including the privacy settings activity, don't compile against the current project layout. They import the response callback from a package it no longer lives in. They also refer to the OkHttp request class by a meaningless one-letter name, `v`, in their imports and in the `onBefore` and `onError` overrides. These call sites should point at where the callback actually lives and use the proper OkHttp `Request` type. The goal is for the code to build and read clearly, with no change to how any screen behaves.

Right now SetPrivateInfoActivity imports ResponseCallback from com.talrotor.forum.callback. It also imports com.squareup.okhttp.v and declares its onBefore and onError overrides with a parameter of type v. The callback now sits under com.talrotor.forum.common. The request type is just OkHttp's Request class, and the one-letter name is unclear. The overrides have to match the parent's signatures exactly, so as written they won't resolve.

The fix is mechanical. I'll point the import at com.talrotor.forum.common.ResponseCallback and import com.squareup.okhttp.Request. Then I'll change every onBefore(v request) and onError(v call, ...) to take Request. I could add an alias or a shim class named v, but that would only keep the bad name alive. The method bodies stay as they are: calls to progressDialog.show(), loadingView.showFailed(false, id), and super.onBefore(request). The one empty onError also stays empty. This is a type and package cleanup only, not a behaviour change. The other onSuccess-style methods in these callbacks probably need no edits, but I should check that none of them mention v either.

The same pattern repeats across many files, so they all have to change together. That includes PaiTopicRankFragment, VLayoutDisplayActivity, MyPublishForumListFragment, LikeEachOtherFragment, AuthApplyListFragment, SetBakNameActivity, and StatisticsCollector. StatisticsCollector also moves DatabaseManager from database.manager to dao.manager. It uses fully qualified names, so those need the same rename. The real check here is that the project compiles. Beyond that, a quick test that each callback still reaches the right override (for example, that onError still shows the failure view) is enough.